The GuiMenu constructor decides between a fixed 32 px floor and the application-context minimum height by checking whether the layout is not the desktop layout. That check does not reliably track whether the menu is being rendered by the web (J2EE) output. As a result, menus can get the wrong height rule. The fixed-height behaviour should apply exactly when the web output is active.

Today the GuiMenu constructor calls setHeightFloor(32) whenever AppContext.getInstance().isNotDesktopLayout() is true. Otherwise it calls setMinimumHeight with AppContext's getMenuHeight(). The comment explains the intent: the floor exists for the case where the menu height is fixed. That case is the web output, not "any non-desktop layout". A layout flag answers a different question than which output is rendering the menu. A non-desktop layout under another output probably gets the 32 px floor wrongly. A web run whose layout is not flagged as non-desktop gets the context-driven minimum instead.

I'll switch the condition to J2eeOutput.isJ2eeActive(), which asks directly about the active output, and import J2eeOutput from the j2ee output package. Both branches stay as they are, and I'll reword the comment so it names the web output. Nothing else in the file needs to change.

A test should build a concrete GuiMenu subclass with J2EE output active and check that the height floor is 32. With J2EE output inactive, it should check that the minimum height equals AppContext's menu height, whatever the desktop-layout setting is.